The instrumented job tests label their Javadoc and inline comments with short codes such as I5, R2, M13, H7, O10 or C1. The codes point to a numbering scheme that a reader of the test code can't look up, so they add noise and will mislead once that numbering drifts. The comments should say plainly what each test exercises, without the codes, while keeping every behavioural detail they describe. This touches the task-detail job tests and the other job test classes that use the same labels. Test behaviour must not change.

Right now most tests in this class start with a prefix code before the description. Examples are "I5: the actual value logged…", "R6: a resource's tasks listed and signed together…", "C1: the utilizations list's weekly view…" and "I9: cascading of a task allowed…". Some prefixes stack up, like "I5 (G11, G12):" on the documents-and-custom-field test. Inline comments carry them too: "R2: the resource sums its tasks…" in taskActualLoggedThenCompleted, and "(O10)" at the end of the comment on the organization's rollupType update. The long scores Javadoc also puts "(I5)", "(M13, from the sprint board)" and "(H7)" in the middle of its sentences.

These codes refer to a catalogue of features or user journeys that lives outside the code. Someone reading the test has no way to resolve "I7" or "R3". The prose after each code already says what the test checks. The code is therefore redundant for anyone without the catalogue and possibly wrong for anyone who has a different version of it. The sensible fix is to drop the codes and leave the descriptions as they are.

I could replace each code with a short spelled-out phrase, for example turning "H7" into "dashboard". In most places that isn't needed, because the sentence already names the screen or action. I will only strip the prefix and capitalise the first word that follows. The scores Javadoc is the one place that needs care, since the codes sit inside the sentence. There I'll remove "(I5)", change "(M13, from the sprint board)" to "(from the sprint board)", and remove "(H7)". That keeps the list of screens affected by the measures (task list, resource, sprint, project home, customer, dashboard, hierarchy and My Space) unchanged. The sentence still has to read correctly, so I'll rewrap it and make sure "the dashboard," is still followed by "the hierarchy (organization, customer)". I'll keep the parenthetical remarks that describe behaviour, such as "(none ticked: nothing can be signed)", "(no user story: the form asks for one)" and "(its own one cannot be picked)". Those are real edge cases the tests pin down, not labels.

The same clean-up applies to the other job test classes. MyWeekJobsTest's class Javadoc starts with "H6:". HomeJobsTest has "H1 projects list, H4 search, H5 My Space, H7/H8 dashboard, H9 notifications" in its class comment, and codes on assertNotified, mySpaceListsTheProjectsIManage, dashboardDrillsDownToAStorysMeasures and an inline "H7:" comment. The class comment there needs a little rewording to become a plain list: projects list, search, My Space, dashboard, notifications. Other test classes probably use the same scheme as well, so I should search the test sources for the pattern of a capital letter, digits and a colon at the start of a comment to catch the rest. I should also be careful not to touch identifiers or string literals that happen to look like codes. "APL-1" in the TeamReference JSON is test data, not a label, and the same goes for "TC-1" in "Tower crane - TC-1".

Only comments change, so no method names, assertions, awaits or fixtures move. Behaviour stays exactly as it is. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search afterwards finds no leftover code prefixes in the comments.

One edge case matters for reading rather than running. Where a comment says what a follow-up step checks, such as the inline note before openResource that the resource sums "3 tons done, costing 3 x 40 of the 5 x 40 estimated", the arithmetic that matches the assertion on "3 tons", "200" and "120" has to stay word for word. That note is the only explanation of those literal values.